When a list saver meets an item that the saver scope can't keep, it throws an IllegalArgumentException that says only "item can't be saved". That gives no hint of which item failed or what it was. A second save path elsewhere already names the item's index and value, so the two disagree. Both should report the index and the item the same way.

Right now listSaver in a22 wraps the save function in a lambda. The lambda iterates the returned list, throws the bare "item can't be saved" for any non-null element that SaverScope.canBeSaved rejects, and otherwise returns null for an empty list or a fresh ArrayList copy. Case 2 of ComposableLambdaImpl2 carries its own copy of the same loop. That copy uses an indexed loop and a richer message, "item at index i can't be saved: item", but it checks through LazyGridIntervalContent's saver field, and it skips the check when that saver is null. I'll move the logic into one static helper, saveList(save, scope, value), on a22. It takes the indexed loop and the richer message, checks through SaverScope.canBeSaved, and keeps the null-for-empty and copy-on-return behavior. Then listSaver's lambda and case 2 both call it.

Case 2 then casts first to SaverScope. The "null saver skips the check" path goes away, so I still need to check that whatever reaches case 2 really is a SaverScope. A test should build a listSaver whose list has a rejected item at index 1. It should check that save throws and that the message is exactly "item at index 1 can't be saved: " plus the item.